The document tab screen has two problems. Filter values with characters other than spaces, such as &, =, # or accented letters, break the query string sent to the server, which returns wrong results. Separately, opening the Actions dialog can crash when no list button has been selected, and a selection left over from before can wrongly trigger the "GENEVE" event action. Both should work reliably.

When the query is built, each non-"FiltroC0"/"FiltroC1" entry is appended as key=value, and the value only has spaces replaced with %20. Any reserved or non-ASCII character in `field` passes through raw. An ampersand splits the parameter and a '#' truncates the URL. I'll run the value through `Uri.encode(field)`, which percent-encodes everything outside the unreserved set, spaces included. Hand-extending the replaceAll chain would be fragile. I keep the key as it is, since keys come from our own map. `paramWebView` still gets the raw `field`, which is right because that is display text. The server probably decodes as before, but encoded UTF-8 for accented characters is worth checking against it.

In the actions click handler, the GENEVE branch calls `TabDocListActivity.selectedButton.equals(...)`. That throws a NullPointerException when `selectedButton` is null and the two earlier conditions hold. Flipping it to `button.getDesAux1().equals(TabDocListActivity.selectedButton)` avoids the crash. Whether `getDesAux1()` itself can be null needs a look, but the `contains` call before it already assumes it isn't. The static field also outlives the dialog, so I reset it to null each time the dialog opens, before the builder is created. A stale choice then can't match. I still need to confirm where `selectedButton` gets set, so the reset doesn't wipe a value that is needed. Tests should cover a filter value with '&' producing one encoded parameter, and choosing an action with no selection without a crash.